The confirm-product handler in the Honeywell product binding, along with several other bindings and fragments, builds its success or failure outcome from types whose names say nothing: njb, oua, hk3 and jg7. Readers cannot tell that these are a result type, its success case, its failure case and a control-flow throwable without tracing them elsewhere. These spots should use the Try library's Try, Success, Failure and ControlFlowThrowable types, the same way in every affected file. Behaviour must not change: which throwables are rethrown, which are wrapped, and what is logged or posted on failure stay as they are.

Right now the confirm handler in HoneywellProductBindingImpl stores its result in a variable of type njb. It assigns `new oua<>(Unit.INSTANCE)` when the block completes. When a throwable is not fatal according to isFatal, it wraps it in `new hk3(th)`. Then it branches on instanceof. On the failure path it reads the throwable from the field `a`, posts ConfirmationFailedEvent, and logs "Unable to confirm product." A second try/catch swallows non-fatal errors that happen during that reporting. isFatal counts jg7 as fatal next to ThreadDeath, InterruptedException, LinkageError and AssertionError.

The need is readability and consistency. These classes duplicate the Try library's types under names nobody can interpret. I am swapping each one for its named counterpart: Try, Success, Failure, and ControlFlowThrowable in the fatal check. The throwable is read through `getException()` instead of the bare field `a`. I am not changing the control flow into a combinator chain like recover or onFailure. This should be a pure rename, and rewriting the flow could change which errors escape, especially since the handler rethrows raw Throwables whenever isFatal returns true. The instanceof ladder with NoWhenBranchMatchedException stays as it is. The throwaway `new Success<>(Unit.INSTANCE)` and `new Failure(th3)` expressions also stay, so the structure remains identical.

The same swap has to happen in MeterReadsBinding3, HoneywellSummaryBindingImpl and HomeFragment. It probably also applies to other files that use these types. In Kotlin I need imports for the library types in place of the unnamed ones, and the declared type becomes `Try<*>`. I still need to confirm that Failure exposes `getException()`, and that ControlFlowThrowable is the same class that jg7 stood for, so the fatal set does not change. A test should check three things. A non-fatal exception from confirmation posts ConfirmationFailedEvent and logs the error. A fatal throwable such as a ControlFlowThrowable or ThreadDeath still propagates. A successful confirmation posts no failure event.